The expression-builder blocks, such as LabelSizeScaledExpression, depend on unclear internal types: one for their lambda base class and one for the value they return. They should build on the standard Kotlin lambda base and return Unit. This makes them readable and ties them to a documented runtime contract.

LabelSizeScaledExpression is a Function1 singleton. It casts its argument to Expression.ExpressionBuilder, then appends a get of the labelSize key through LabelSizeGetExpression and a literal of 2.384185791015625E-7. That literal is exactly 1/4194304. Today the class extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Neither name says what it is. From their role they are probably the Kotlin Lambda base class and the Unit singleton. I will use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. I will not wrap the internal types in an alias, because the builder invokes these blocks only for their side effects.

The same swap is needed in every sibling block: CircleSize*, SortKeyGetExpression, AnyEqualityExpression, LabelColorGetExpression, Model2DScaleStopExpression, LabelMaxWidthSourceExpression and others. The order of arguments and the literals stay untouched. One point still needs a look: the constructor passes an arity to super, and Lambda must accept it. A test should confirm that a labelSize of 4194304 still evaluates to 1, and that invoke returns Unit.INSTANCE.